The now bar fragment shares its layout, nowbar_view, with the current app's now bar. The background and progress-bar parts of the layout therefore show where they should not. The fragment should show only its own now bar section, so the screen doesn't show stray or overlapping now bar pieces.

In onViewCreated, NowbarFragment goes straight to looking up its own child views: nowbar_video_img, nowbar_video_name, nowbar_stat and the rest. It never decides which parts of the inflated layout should be visible. The layout also holds the current app's now bar, including nowbar_bg and nowbar_progbar. So whatever visibility the XML gives those elements is what the user gets, and this fragment ends up showing parts that belong to the other bar.

The smallest fix is to set visibility right after super.onViewCreated. I hide nowbar_bg and nowbar_progbar with GONE, so they take no space, and set nowbar with VISIBLE, so it shows even if the XML default hides it. Splitting the layout into two files would be cleaner, but the other user of nowbar_view probably depends on its current shape, so I'd rather not touch it. A short comment should explain why the fragment hides these parts. A test should check that after onViewCreated, nowbar is visible and both nowbar_bg and nowbar_progbar are GONE.